The keyboard tests start an input method service on a real editor under Robolectric but never tear it down. A keyboard still running after its test can leave Compose's main-thread dispatcher stuck, so Compose views in later tests stop recomposing. Each test should shut its keyboard down cleanly.

Today KeyboardSession.run calls KeyboardEditor.start and keeps the editor only as a local, and nothing destroys the service or its activity when the test ends. Between tests Robolectric drops the main looper's messages and the Choreographer's callbacks. A keyboard window that is still alive, with its flows and its recomposer, can then leave AndroidUiDispatcher waiting on a message that no longer exists, and after that no Compose view recomposes. I am making KeyboardEditor AutoCloseable, with close() destroying the service and activity controllers and then idling the main looper. The session test has to call it.

I could wrap the body of run in use, but run is an interactive loop that can stop early or throw. So I keep the editor in a nullable field and close it from an @After method. That way it closes on every path, and the ?. guard covers a start that never finished. The other test classes need the same pattern, and SuggestionStripTest folds the close into its existing tearDown. A useful check is that a Compose-based test run after a keyboard test still recomposes.